Error codes across the account and backup SDK are written as bare integers (2, 103, 125, 202 and so on) wherever exceptions are built or checked. Readers can't tell what a code means without looking it up, and a typo silently yields the wrong code. Every site should use one shared set of named codes, with the numbers callers see unchanged.

In ChromeTokenProvider the OkHttp callback reports a network failure in onFailure as XflagTokenException with code 2. In onResponse, a non-successful response with status 500 or above is reported as code 103 with the body string, and other client errors go through XflagTokenException.fromErrorResponse. The same habit of literal numbers appears in LoginActivity, XflagAccountProvider, XflagAccount, ManagedAccountApiCallback and the backup classes. For the token side I'll use a shared ErrorCode class in com.garnevo.skewer.exception: CONNECTION_ERROR for 2 and AUTH_SERVER_ERROR for 103.

Here that means importing ErrorCode and swapping the two literals. Keeping int constants rather than an enum leaves the XflagTokenException constructors and getCode() comparisons untouched, and code still carried as plain ints, such as the error_code intent extra default, keeps working. A test should check that a connection failure gives code 2 and a 5xx response gives 103. The fromErrorResponse path needs no change. I'll also grep for any literal codes still left in other files.